When the stored mobile image setting is out of range, the fallback writes a meaningless number back to the preference rather than a valid index. The stored value then never points at the big-image option the UI reports. Out-of-range settings should reset cleanly to the big-image choice.

Both title lookups in SettingUtil read "setting_mobile_image" (or take a type) and index into the list from getMobileImageTypes. If the list is empty or the index is at or past its size, they write R.integer.mobile_big_image back to the preference and return the big-image string. That constant is a resource ID, not the integer it names. It is almost certainly a large number that is never below the list size. So the fallback stores another out-of-range value, and every later read hits the same branch again. Callers that use the stored int as an index probably get a bad value too.

The stored value is an index into the list, and big image is described as index 0. So I'll write 0 directly. Resolving the resource through getResources().getInteger would also work, but it adds indirection for what is really a list position. I'll fix both methods and correct the comment. One edge case remains: when the list is empty, 0 is still out of range, so that path keeps falling through. A test should set an index of size or larger and check that the preference reads 0 afterward and that the big-image title comes back.